XML signing and verification misbehave depending on the input and on the machine. An instance created with an application name fails when verifying a signature. Signing a document that has no leading XML declaration breaks it, because part of the root element is lost. Documents containing Chinese text come out garbled, or fail verification, on machines whose default charset differs from the one the XML is written in. Both constructors should give a working instance, signing should accept documents with or without a declaration, and results should not depend on the platform's default encoding.

The constructor that takes an application name only calls super(appName) and never sets up db, the DocumentBuilder that verification uses through db.parse. The no-argument constructor probably builds it, so instances made with a name likely hit a null db on verify. The least intrusive fix is to take the builder from a freshly built no-argument instance, so the two constructors share one setup path instead of duplicating the factory code. It creates a throwaway object, but that keeps the existing setup in one place.

In signing, org_xml is taken as xmlsrc.substring(xmlsrc.indexOf(">")). That assumes the text starts with a "<?xml ...?>" declaration. Without one, the first ">" closes the root's start tag, so the root's name and attributes get cut off before the following indexOf("<"). I'll strip through the first ">" only when the trimmed input starts with "<?xml", and otherwise keep xmlsrc as it is. The existing indexOf("<") step still skips whatever lies between the declaration and the root, and it also skips leading whitespace when there is no declaration.

The encoding problems come from three implicit default-charset conversions. In verification, XmlSign.getBytes() encodes with the platform charset, but the parser then decodes those bytes by the encoding declared in the document. When the two differ, non-ASCII text is corrupted before the digest is checked. Since the input is already a String, parsing it through an InputSource over a StringReader avoids any byte round-trip. In the two serialization helpers, baops.toString() decodes the written bytes with the platform charset. I'll decode them explicitly as GB2312, which probably matches the encoding the serializer writes. I still need to confirm where that output encoding is configured before committing to it. If it were UTF-8, this would make things worse. Also, GB2312 covers fewer characters than GBK, so rare characters may still be an issue.

Tests should check that an instance built with an application name can verify without errors. Signing the same document with and without a declaration, and with leading whitespace, should keep the full root element. A document with Chinese content should sign and verify successfully, and the helper output should match, when the JVM's file.encoding is set to something other than GB2312.